DataFetcher, the SV link router's page fetcher, takes its callbacks as plain Object and claims to report a page's media links. It cannot, because the hosts' page formats are not in the code. fetchWithKey reports failure without ever fetching. I want each fetch method to take the router's real callback type, fetch the page, and end honestly on that callback's failure step, so callers get a predictable outcome.

Today every fetchX in DataFetcher except fetchWithKey hands an untyped Object callback to resolve. The class comment says the media links in the page get reported, but nothing in the code knows any host's page format. fetchWithKey differs: it skips the request and calls reportFailure directly with a "no keyed request" message. Because callers pass Object, nothing ties a method to the callback interface the router actually uses. The sibling requesters are moving the same way: Requester, LinkExtractor, UrlExtractor, LinkRequester, SearchTask and VideoResolverTask all take typed callbacks and finish on a failure step.

I'll give each method its concrete type. fetch, fetchLink and fetchSource take ServerMessageCallback, fetchWithKey takes ServerCallback, and fetchMedia takes ServerStatusListener. I'll pass resolve a method reference to the callback's failure method (for fetchMedia, a lambda calling it) rather than the callback itself. I'm keeping resolve rather than calling the failure step inline because it still performs the request, and the failure step then receives the page's url or the fetch error. That is also why fetchWithKey should now go through resolve like the others. ServerStatusListener.onFailure takes no argument, so fetchMedia drops the message. Callers across the router need updating to the new signatures, and that still needs a look.

Tests should check four things. fetchWithKey now issues a request. A successful fetch delivers the url to onError. A failed fetch delivers the error text. fetchMedia calls onFailure exactly once.